The gate helpers — flattening every gate of the plans with its plan and step, and deciding whether a card's tick rule brings a gate back — live in ParkingIconCache, an unrelated icon/animation class. Their own comments already name them as AppHelpers functions. They should sit with the other plan and rule helpers so callers depend on one shared place. Behaviour must stay the same.

Today MathUtil calls ParkingIconCache.cardBringsBack in two places, the gate label and gateCanReturn, and ParkingIconCache.flattenGates in gateStateLabel. FunctionRef and CardSync call them too, and CardSync also pulls rule-change collection and the earliest fire time from CardClock. The helpers' own doc comments already call them AppHelpers.flattenGates and AppHelpers.cardBringsBack, so ParkingIconCache is a stopgap home that mixes plan logic into an icon cache. I move them into AppHelpers as flattenGateItems and hasMatchingRule, delete them (and findGateItem) from ParkingIconCache, and point every caller at AppHelpers. I don't leave forwarding stubs, which would keep the wrong dependency alive.

The logic must carry over unchanged. Gates are flattened in plan, step and tree order. A rule counts when it names the gate, has a valid count, and is not a REACHES total over ALL entries, and mode-card children are still visited. A test should pin that REACHES/ALL exclusion and the ordering of flattened gates.